Opening one idiom and then another can show the second idiom's entries mixed with the first's, or change a list the screen has already received. Each request for an idiom's data should deliver only that idiom's entries, and a delivered list should stay as it was.

Today getIdiomDataById keeps one idiomDataList field for the whole repository and clears it at the start of each call. That clear runs before the query, but the query's results arrive later and are added to the same field. If a second call starts while an earlier one is still running, the earlier answers can land in the list the new call is filling. The result is probably posted as that same instance too. Then a later clear or add also changes what an observer already holds.

I will drop the field and have each call create its own list, which that call's query callbacks capture. That makes the clear unnecessary. Clearing more carefully, or copying the list before posting it, would still leave one shared buffer that overlapping calls write into. The sibling repositories get the same treatment, except getAdjectiveCategory, which still reuses one list. A test should fire two requests for different ids and check two things: each posted Success holds only entries from its own idiomsData subcollection, and the first posted list is unchanged after the second call.